The reflective clone() methods in several generated model classes (SelectionType, RuleType, SelectionRefIdType, SectionType and others) call their working copy "mydolly" and the copied collection "dollyCollection". These names are whimsical and unclear, which makes the already dense cloning logic harder to read and review. They should use plain, descriptive names, consistently across all these classes, with behaviour unchanged.

In SelectionType.clone() the method takes super.clone() into a local named mydolly. It then walks SelectionType's declared fields. For collection fields it nulls the field on the copy, fetches the collection again through the getter, and adds a clone of each element, falling back to the element itself. For other fields it tries a reflective public clone() and keeps the shared value if that fails. Finally it returns mydolly. For this class the collection branch is unreachable. Its String and Boolean values stay shared because neither has a public clone(). The logic is fine; only the names obscure it. "Dolly" is an unclear joke, while "copy" and "copyCollection" say exactly what these variables hold.

I will only rename: mydolly becomes copy and dollyCollection becomes copyCollection, everywhere they are used, including field.set, getMethod.invoke and the return. I won't touch control flow, the exception handling or the comments, so there is no behaviour risk. The same rename has to be applied uniformly to RuleType, SelectionRefIdType, SectionType and the other generated classes that share this template, so they stay alike. Existing clone tests should pass unchanged. A useful check is that a clone still gets its own list in SectionType while String fields stay shared.